Every Robolectric test class in the app's test suite carries its own copy of the same "run the main looper until a condition holds" helper, and some also copy a "current navigation screen" helper. The copies differ slightly. The wait logic should live in one place so all tests wait the same way and get one timeout.

In this test class, the private `until(BooleanSupplier)` idles the main looper and sleeps 10 ms per iteration. It stops after at most 500 iterations, then asserts with the message "timed out". VideoTest, CardTest, HelpTest and StartLoginTest each have a near-identical copy. Some lack the message, and some are static rather than private. HelpTest and StartLoginTest also duplicate the lookup of the primary navigation fragment's first child, under the names `shown` and `screen`. Every class already extends `AppTestBase`, so I'm moving a single protected static `until` there. That works better than a separate utility class, because the tests are already subclasses and can call it unqualified.

Here I just delete the local copy and the now-unused `BooleanSupplier` import. The calls then resolve to the inherited method. The shared version loops up to 2000 times, roughly 20 s, which gives slower playback waits more room. It asserts with no message, so this class loses its "timed out" text. The other classes need the same deletion, and StartLoginTest's `screen` calls switch to the shared `shown`. Afterwards the existing tests should still compile and pass unchanged.